The membership open screen only binds the blue tier's text views. The yellow and red tier labels, the three detail texts and the three tier buttons are never looked up, so the screen cannot fill in or react to them. All three tiers should display their content and respond to taps.

Right now findViews() in MembershipOpenActivity looks up blueTxt0, blueTxt1 and the three option RelativeLayouts. Nothing else gets bound. The yellow and red tier texts, the per-tier detail texts and the per-tier buttons exist in the layout, or are about to, but the activity holds no references to them. Any attempt to set their text or attach click listeners would hit null. I'll resolve yellowTxt0/1, redTxt0/1, txtDetailBlue/Yellow/Red and btnBlue/Yellow/Red in findViews(), next to the existing blue lookups, using the same cast-and-findViewById style.

Other parts have to change too. The fields need declaring. The layout XML needs matching ids such as yellow_txt0 and btn_red. The code that fills in text and sets listeners has to use these references, probably alongside the existing option1–option3 handling. I still need to check whether the buttons overlap with the option layouts' click behaviour. A test should confirm that every view resolves to a non-null reference and that each tier's button triggers that tier's action.